The day detail and day edit screens run their background image work through opaque internal Glide and palette types. They build a future target by hand, hand it an executor fetched from an unexplained static, and call single-letter methods to get a bitmap palette. Nobody can read or safely change this code, and it breaks whenever those internal names shift. The same blocking loads should be expressed through Glide's and AndroidX Palette's public APIs, so that the screen colours and the blurred edit image behave exactly as they do now.

Today run() grabs an executor from a4.e_2.b before switching on kind. In case 0 it creates a w3.f_2 future target, starts the request with request.B(target, target, request, executor), blocks on get(), and feeds the bitmap into j1.b_2.b_3(...).a() to build appBarHelper. Only then does it post DayActivityTask and DayActivityInitTask. Case 1 hand-wires a blurred file request the same way. All of this is Glide's submit() and a Palette builder done manually through unnamed internals.

I'll swap the manual wiring for request.submit(), which returns a FutureTarget. I'll swap the palette call for Palette.from(bitmap).generate(). Then the shared executor local has no use and goes away. submit() is preferred over keeping B() with a public executor because it is the supported blocking path and it keeps the cancellation and size handling inside Glide. Blocking get() is fine because this runnable already runs off the UI thread and posts its results to uiHandler. That threading should stay as it is.

The change spreads beyond this file. appBarHelper becomes a Palette, so DayActivityInitTask has to read it with getColorForTarget. The chain of j1.d_2 constants probably maps to DARK_MUTED, MUTED, DARK_VIBRANT and VIBRANT, each falling back to the previous result. The field declaration on DayDetailActivity needs checking too. The poster and share fragments hand-wire their own B() calls, with x3.f_2 targets and a4.e_2.a, and should move to into() with CustomTarget and RequestListener. A test should check two things. First, appBarHelper is set before both tasks are posted, with the colour task still first. Second, a failed blurred-file request still leaves the image record untouched.